The OAuth helper interface that host apps implement gets nullability wrong. Apps without a custom typeface, loader view, theme colour or server URL still have to return a value. Those optional getters should allow null, and the token callback's nullability should be settled.

At present, getTypeFace, getCustomLoaderView, getThemeColor and zohoServerUrl are declared non-null. Yet GetSDKConnector and ApiSdkHelper already treat a missing server URL as normal: they fall back to FilesApiFetch.work_drive_url and pass it through transformUrl. The interface contradicts that fallback and forces implementers to invent values. I am making those four returns nullable rather than adding defaults, because the callers already carry the null path. Whatever reads the typeface, loader view and theme colour probably needs null handling too, and I still need to check that. I am also making the getOAuthToken callback parameters non-null, so consumers get a token, zuid and IAM map without unwrapping them.

Two things now disagree with the callback change and need a look. The doc comment still says any of the values may be null. ApiSdkHelper's oAuth != null guard becomes always true, and that guard is the only path that fires its callback.

Other code moves to ZWorkDriveKit.getZWKOAuthHelper() and to SharedPref getter calls. A test should check that a null zohoServerUrl still yields the transformed default URL.